The dismiss, confirm and close callbacks for the sheets and dialogs on this screen are built from a generic callback type whose name says only that it performs "some action on the view model". That tells a reader nothing about what these callbacks do: they close or reset the state of the open sheet or dialog. I want the callback type to have a name that says this, so the dismiss and confirm wiring is readable. Dismissing, confirming and closing must behave exactly as they do now.

Right now every sheet and dialog callback in this composable goes through `ViewModelAction(vm, n)`. The integer picks the behaviour: 0 for the first sheet's `onDismiss`, 1 and 2 for the second sheet's `dismissAction` and `confirmAction`, and 3 for the close callback passed to `DutyScreenKt.showDutyDialog`. Each one sits behind `composer.rememberedValue()` and is rebuilt only when `vm` changes or nothing has been remembered yet. The name `ViewModelAction` is too generic. It hides that all four cases deal with resetting or dismissing sheet state, so anyone reading the call sites has to open the class to learn what happens.

I'm renaming the class to `SheetStateReset` and keeping the constructor as it is: the view model plus the same integer discriminator. I'm not splitting it into one class per case, and not switching to inline lambdas. Either would change what gets created inside the remember blocks and could change recomposition behaviour, which I don't need to touch. The remember logic, the `changedInstance` checks and the indices 0 through 3 all stay the same. That way each call site still maps to the same view-model call.

The class declaration lives in another file, so it has to be renamed there as well. Any other places that construct `ViewModelAction` also need a look, probably other screens that share it, because if they use it for something other than sheet state the new name would mislead. A test should check that each of the four callbacks still triggers the same view-model effect for its index, and that the remembered instance is still reused when `vm` does not change.